The SDK client has no way to withdraw a profile's biometric authentication factor on the server. The app can clear its local "fingerprint registered" state, but the server still treats the factor as registered. The app also cannot switch which enrolled profile is current, so the profile picker in the app has nothing to call. Both operations are needed on the data source the app uses. Requests to the server should also carry the first-level integrity report in their terminal information, not the plain terminal information they send today.

Every server call in TAClient goes through the private exchange helper. It builds the terminal information from termInfosWrapper.getSeaTerminalInformation(), runs the call, and throws HttpStatusException when the response is not successful. Public operations are wrapped in run with a Monitor.Method. The DataSource interface has no operation that revokes the biometric factor and none that selects a profile. The only place the registered flag gets cleared is Wrapper.unregisterFingerprintStatus, which just writes FINGERPRINT_REGISTERED as false into preferences. That is why the server and the device drift apart.

For the revocation, I build an UnregisterAFActionRequestObject with the current profile's seaId, going through requireSeaId(currentSeaId()) as the other calls do. I send it through exchange as "revokeFPAction", setting the terminal information on the request inside the lambda, and run it under Monitor.Method.PUT. FINGERPRINT_REGISTERED is written as false only after exchange returns. exchange throws on an unsuccessful response, so a failed revoke leaves the flag set and the two sides still agree. Clearing the flag locally first would be simpler, but the device would then report no factor while the server keeps one, which is the problem I am fixing. Whether the Android key-store entry should also be deleted with deleteFingerprintKeys still needs a look. I leave it out for now.

To select a profile, I check the seaId against enrolledSeaIds(). If it is unknown, I throw WTAHighException with ReturnCodeSDK.NO_PROFILES, so the caller cannot point the client at a profile that has no keys. Otherwise I write it under CURRENT in preferences and also call business.setCurrentIdentifier. If only the preference changed, later calls that read the business identifier would keep using the old profile. ProfileRepository.updateMarket treats request.market as the seaId. It runs checkNotNull before calling in, so a null never reaches the client.

The exchange helper switches to getSeaTerminalInformationWithTRC. Because every request builds its terminal information through that one method, they all send the level-1 report without any further edits. Wrapper now builds that report from TamperResistantComponent.getLevel1Report() in place of the Business singleton. Its unregisterFingerprintStatus and deleteFingerprintKeys now declare checked exceptions, so their callers probably need a look. The DataSource interface gets the two new declarations with short doc comments, and TAClient overrides both.

Tests should pin down the following. A revoke sends the current seaId and clears FINGERPRINT_REGISTERED only when the server accepts the request. A failed response leaves the flag untouched. Selecting a profile that is not enrolled fails with NO_PROFILES and changes neither the stored CURRENT nor the business identifier, while an enrolled one updates both. For the report, TRCLevel1Test now reads it through TermInfosWrapper.getSeaTerminalInformationWithTRC().getReportTRCLevel1() and expects one entry per TRCLevel1.Detector value, which covers the path the requests actually take.